The band fragment keeps the total number of records to sync in a field called stepCount. That name reads like a step tally, sitting right next to currentSteps, and it invites misuse. Rename it so it clearly means the sync record total, with no change in behaviour.

Right now the broadcast receiver handles state 769 by storing the progress extra, which is the total record count, into fragment.stepCount. State 770 then formats the handled count as a percentage of that same field using FormatUtil.toPercent. BandFragment declares stepCount next to currentSteps and the distance and calories views. Anyone reading it would probably think it holds steps, so it could get overwritten or shown as a step value by mistake. Renaming it to syncTotal makes the meaning plain. The other option is to leave the name and explain it in a comment. But the comment in the receiver already has to say what the field is for, which shows the name is wrong.

This is a pure rename. I change the field declaration in BandFragment, all three uses in the 769 and 770 cases, and the comment that explains them. I still need to search the project for any other reads of stepCount, such as in the fragment itself, and update them too. The compiler will flag any I miss. A test should check that a 769 broadcast followed by a 770 broadcast still produces the same percentage label as before. It should also check that 771 and the other states behave as they do now.